The AST nodes report parse problems with bare numbers for severity: 3 for errors and 2 for the missing-semicolon warning. A reader has to know the numbering scheme to tell which is which, and a mistyped number would go unnoticed. Every report in the syntax-tree nodes should state its severity by a readable name. The severities that reach the editor must stay exactly as they are now.

In this object-literal node, checkSyntax calls reportSourceCodeError in three places. One is for a missing opening curly brace (first token kind other than 137). One is for a missing closing brace (last token kind other than 138). The third handles a parse exception whose first error token has a nonzero kind. All three pass the literal 3 as severity, with "ParseError" as the type. The other nodes do the same: LiteralElementNode, VarDeclNode, IfNode, ScriptBlockEndNode, TryNode, FinallyNode, FunctionDefinitionNode and ExprStmtNode. The missing-semicolon checks in VarDeclNode and ExprStmtNode pass 2 instead.

I'll use the named constants on SourceCodeError in the editorsupport package: SEVERITY_ERROR where 3 appears and SEVERITY_WARNING where 2 appears. Each node file gets an import of that class. I won't introduce a local constant per node or an enum parameter. The constants belong with the error type that consumes the severity, and changing the reportSourceCodeError signature would ripple into every caller. I need to confirm that SEVERITY_ERROR really equals 3 and SEVERITY_WARNING equals 2. If either differs, markers would silently change level. I also need to check for callers outside these nodes that still pass raw numbers.

Nothing else changes: messages, token positions, the kind checks and the rule that skips errors with no consumed token or kind 0 all stay as they are. A test should parse an object literal with a missing closing brace and assert that the reported severity equals SourceCodeError.SEVERITY_ERROR. A statement missing its final semicolon should still yield a warning rather than an error.